The country-code picker button is wired up by hand in several places: lost-password, registration, profile editing and phone verification. Each copy registers its own listener for the picked code, sets its own click handler and keeps its own dialog tag. That duplication makes every fix or tweak to the picker a multi-file edit that can drift. The wiring should live in one place, and each screen should only say which button and which caller it is.

LostPasswordFragment, in onCreateView, registers a FragmentResultListener on the parent FragmentManager for "resultCountryCode", tied to getViewLifecycleOwner(), and writes ARG_COUNTRY_CODE into mCountryCode. It also sets a click listener that shows CountryCodeFragment.newInstance("lostpassword") under the tag "DialogCountryCode". RegisterFragment, EditProfileFragment and VerificationActivity repeat the same block, differing only in the caller id, the FragmentManager and, in the activity, the lifecycle owner. I'll move this into a static helper on CountryCodeFragment. It takes the Button, the FragmentManager, a LifecycleOwner and the caller id, so both a fragment (getParentFragmentManager with getViewLifecycleOwner) and the activity (getSupportFragmentManager with this) can use it. I'm not making the screens share a base class, because one of the callers is an activity. The dialog tag becomes a literal inside the helper, so each caller's DIALOG_COUNTRY_CODE constant and its FragmentResultListener import go away. EditProfileFragment still keeps that import for its unlock listener.

Behaviour must not change. The listener still keys on "resultCountryCode" and is still scoped to the same lifecycle owner. The saved-instance restore of COUNTRY_CODE runs before the call, as it does now. Only one listener per key and per FragmentManager is kept, so screens that share a manager still replace each other's listener, as they do today. A test should tap the button, post a result, and check the button text and the caller id passed to newInstance.